The static config flags in AppHelper carry names that have nothing to do with what they control. The remote HOST_REPLACE value lives in a field called lastSyncToken, and CHECK_VALID_DATA lives in one called cloudflareBypass. Readers of the chapter fetcher and the sources are misled about what each branch depends on. The flags should be named after the remote config keys that set them, with behaviour unchanged.

In the chapter fetcher, the image URL's scheme and host are swapped for the configured value whenever AppHelper.lastSyncToken is non-empty. When AppHelper.cloudflareBypass is on, the page batch is also sent through fetchRemoteText and parsed back as genres. The source parsers fill these same fields from HOST_REPLACE and CHECK_VALID_DATA. So the names describe neither their origin nor their use, and that makes these branches hard to reason about. I'm renaming them to hostReplace and checkValidData to match their keys.

The same applies to the fields set from USE_INFO_HOST, USE_HOST_UPDATED, USE_DETAIL_HOST, AUTO_SYNC and most of the rest, so I'm doing them in one pass. That covers the declarations in AppHelper and every reader and writer: the English, Viet and Russian sources, the comment on getUpdatedTitles, and probably other call sites I still need to grep for. A few, such as vipCheckEnabled, readerOverlay and darkThemeEnabled, are left as they are for now. No logic changes. The empty check and the replaceFirst regex stay as they are. A test should pin down two things: HOST_REPLACE still rewrites image hosts, and CHECK_VALID_DATA still routes batches through the remote decode.